In the job pool list adapter, the variable that picks the destination stop for a booking is called `stopCount`, but it never holds a count. It holds the index of the last stop, which is the size of the stop list minus one, and it is 0 when the job is as-directed or has a single stop. Anyone reading the source/destination labelling logic is easily misled and may "fix" it into an off-by-one. Rename it so the name says what it holds, with no change to what the list shows.

Today, inside the block that runs when `getBookingStops()` is non-null and non-empty, `stopCount` starts at 0. It is reassigned to `getBookingStops().size() - 1` only when `getAsDirected()` is not `Boolean.TRUE`. In that branch it serves as the index for the destination: it drives the address1 check, the fallback to the first comma-separated part of `getStopSummary()`, the `not_available` fallback, and the destination postcode visibility and text. The existing comment already says "This is the index of the last stop", so the code and its comment disagree about what the variable is.

The trouble is only in how it reads. A reader who sees `get(stopCount)` could think it indexes one past the end, or could feel tempted to subtract one again. With a single stop, the comment says source and destination both show stop 0. A "count" of 0 for a list with one element looks like a bug even though it is correct. Naming it `lastStopIndex` matches the comment and makes that one-stop case read as intended.

I could add a helper that returns the last stop, or pull the stop into a local variable, and the repeated `getBookingStops().get(...)` calls suggest that. But that is a wider refactor that changes structure and would need more careful review of the nested null checks. A pure rename keeps behaviour the same and keeps the change easy to check. I'll leave the broader cleanup of the duplicated label logic for another time.

On edge cases: the rename must cover every use, namely the address1 null and blank checks and the address1 text that is set, both `getStopSummary()` branches, and both postcode uses. A missed one would not compile, since the old name would be gone, so the compiler catches omissions. The initial value of 0 stays. The as-directed path still never reassigns it, and a null `getAsDirected()` is still treated as false, as the comment says.

The same style of misleading local name shows up elsewhere, and I'm fixing those alongside. In the bidding dates adapter, a local `datesList` shadows the `datesList` array field but holds a single date string, so it becomes `dateString`. In the profile details activity, `paymentCardsListFragment` is looked up by the tag "AddPaymentCardsFragment" and checked against `AddPaymentCardsFragment`, so it becomes `addPaymentCardsFragment`. None of these change behaviour.

Since nothing behaves differently, a test should pin down the current labelling so the rename can be shown to be neutral. Useful cases are:
- multiple stops with a non-blank last address1, where the destination shows that address1;
- a blank address1 with a summary like "A, B", where "A" is shown;
- both fields null, where not_available is shown;
- a single stop, where source and destination both come from stop 0;
- a null postcode on the last stop, where the destination postcode view is GONE.

Whether such adapter tests exist already, or need a Robolectric-style setup, still needs a look.